The scaffold content lambdas in the app detail screen and dialog content treat their padding argument as an unclear type, x.H_2. That makes the code hard to read and type-check against Compose. The padding should be typed as Compose's standard inner-padding value.

In AppScreenContent's case 1, and in DialogContentLambda's default branch, the first argument is cast to x.H_2 and named padding. It is then null-checked with checkNotNullParameter under "p". It is the inner padding a scaffold passes to its content slot. That role belongs to androidx.compose.foundation.layout.PaddingValues, and the file already imports sibling layout types such as ColumnScope and RowScope. So I'll import PaddingValues and cast to it directly. Keeping the odd alias, or adding a wrapper, would only hide what the value is. The composer argument stays as P.q_2, and the null check and the (iIntValue & 6) == 0 changed-flag logic stay as they are.

The cast only works if whatever calls these lambdas really passes a PaddingValues. Otherwise it fails at runtime with a ClassCastException. I still need to check every place padding is read later in these branches, and other lambdas that use x.H_2 in the same way, so they change together. A test should render both the screen and the dialog and confirm that content lays out inside the scaffold padding with no cast failure.